The sleep goal screen's plus and minus buttons hardcode the 30-minute step and the 300 and 660 minute limits, while the settings layer probably defines these rules too. If one copy changes and the other doesn't, the buttons and the stored setting will disagree about what a valid goal is. The presenter should follow the settings' definitions, with no change to what users see today.

Today onPlusClicked adds 30 to settings.sleepGoal, snaps the result down to a multiple of 30 with the modulo, and caps it at 660. onMinusClicked subtracts 30, snaps the same way, and raises it to at least 300. Each handler enforces only its own bound. The step and both limits are bare numbers repeated in two methods, so the presenter carries its own copy of rules that belong to the settings. I plan to read the step, minimum and maximum from Settings as SLEEP_GOAL_STEP, MIN_SLEEP_GOAL and MAX_SLEEP_GOAL. Since this is the only file changing, I need to confirm those constants already exist there and equal 30, 300 and 660. If any of them differs, this stops being a pure refactor and the button behaviour shifts.

I'm not adding private constants to the presenter, because that would just move the duplication instead of removing it. The snap arithmetic and the one-sided clamping stay as they are. The class comment still spells out 30 and 300..660 as literals, so it can drift from the constants later. Tests should pin the current results: a step from an on-grid value, off-grid snapping in both directions (425 goes to 450 on plus and 390 on minus), clamping at each limit, and the formatted value passed to onSleepGoalUpdate. Writing the expected values in terms of the Settings constants keeps those tests tied to the real rules.